Several writer methods in Queue200Model do not produce the files they are meant to. The uptime, density, birth-year and process-cmdline methods open a FileWriter, append, and never close it, so the buffered text may never reach the file. The birth-year methods format the year with "YYYY", which is the week-based year and can be off by one around New Year. On API 28 and later, the process-cmdline methods fetch the process name and then discard it, so nothing is written there. Each method should reliably write its value plus its numeric suffix, on every Android version and on every date.

Every write in this class follows the same shape. It checks that a target file exists, creates a `new FileWriter(file)`, calls `append(value + suffix)`, and catches `IOException` to print it. The writer is never closed or flushed. `FileWriter` buffers its output through an encoder, so a short string like `uptime + "4068"` can stay in memory and never reach the file. Nothing is lost with an exception; the data just never arrives. This same pattern appears in the uptime, density, birth-year and the pre-28 cmdline writers. I close the writer right after the append in each of them. That flushes the text, and the file ends up containing exactly the value and its suffix, because the constructor already truncates it.

The birth-year methods have a separate problem. They build a `SimpleDateFormat("YYYY")`, parse the result with `Integer.valueOf`, subtract the method's constant, and append "-01-01" plus the suffix. Upper-case Y is the week year. In the last days of December or the first days of January, it can disagree with the calendar year, so the computed birth year is off by one for part of each year. The fix is to change the pattern to "yyyy". The parsing, the subtraction and the negative result for large offsets such as 9152 all stay as they are. The leading minus sign the comments describe is still produced.

The third problem is the `Build.VERSION.SDK_INT >= 28` branch of `writeProcessCmdline9594`, `writeProcessCmdline7056` and `writeProcessCmdline5392`. That branch calls `Application.getProcessName()` and throws the result away. On any modern device these methods therefore do nothing. I make that branch keep the name and write it to the same `/sdcard/pid_NNNN.txt` path as the older branch. The write follows the same rule as before: only if the file exists, the name joined to the method's suffix, and the writer closed afterwards. Older devices keep reading the name from /proc as before. The comment in `writeProcessCmdline9594` that says API 28+ writes nothing becomes untrue, so I cut it down to describe only the file write.

The sibling classes handle the same problems. Query251Util gets the same close and "yyyy" changes. Iteration255Container and Iteration243Effect gain the API 28+ write, using try-with-resources. I keep the edits in this file small and consistent with its existing structure. Other classes in the project with the same FileWriter and "YYYY" pattern probably need the same treatment, and that still needs a look.

Some behaviour stays as it is. If the target file is missing, nothing is written, on both API branches. Density values are still concatenated directly to the suffix, so the suffix digits run into the fraction. Offsets larger than the current year still give a negative birth year.

A test should do three things. First, create each target file, call each method, and read the file back. It should contain exactly the expected value followed by the suffix; before this change it is likely empty. Second, fix the clock on a date such as 30 or 31 December that falls in the next week-year. The birth-year output should then use the calendar year. Third, with SDK 28 or later, the cmdline methods should write the process name plus the suffix when the pid file exists, and should create nothing when it does not.